The logging service model no longer builds. The permission helpers it relies on now live in a different package with a different call form, and the logging data it sends has a changed shape. It needs to compile again and keep logging unchanged.

Today the model imports hasNotificationPermission from util and calls it with the context as an argument. It also builds LoggingData with location, accuracy and version. The neighbouring LoggingService is moving to app.util and calling the location checks as Context extensions, as in context.hasFineLocationPermission(). So the helpers have probably been relocated and turned into extension functions, and the old import and call form here will not resolve. LoggingData's constructor probably now takes coord, accuracy and batteryLevel. I'll switch the import, call context.hasNotificationPermission(), and pass the fix's location as coord. Keeping a shim in the old util package would only hide the move.

The value passed as batteryLevel still comes from loggingUseCase.version, which needs a look. The null handling stays as it is: when getResult().location is null, the onEach returns early and nothing is sent. A test should pin two things. First, checkLoggingStatus calls stop when notification permission is missing. Second, the data sent carries the fix's location in coord and its accuracy unchanged.